The build-switch class that the shop catalogue reads has the unclear name `xyz`. Every pay-code and promotion check in the catalogue reads as `xyz.DEFAULT_SMS_PAYMENT_SDK` or `xyz.SHANGHAI`, so a reader can't tell what those values are without opening the class. The class's own doc already calls it the build switches read by the shop catalogue. It should carry a name that says that, and every place that uses it should follow. Prices, pay codes, titles, descriptions and availability must not change for any channel or region setting.

The catalogue class fills a static `items` array when it loads. For each item it compares `xyz.DEFAULT_SMS_PAYMENT_SDK` against `PaymentChannel.MM` or `PaymentChannel.MMSMS`. On MM it uses the `YOUR_MM_PAYCODE_n` placeholders, and on every other channel it uses numeric codes such as "26" or "27". It reads `xyz.SHANGHAI` to choose promotional titles and descriptions, such as "70钻石" for the 600-price item. Items 4 and 5 branch on channel for price and availability as well: 2000 and 3000 on MM, and 5000 and 10000 otherwise, where they end up unavailable.

The only problem is readability. The switch holder is named `xyz`, which says nothing, and that name is repeated in more than a dozen conditions in this file. The class doc reads "Build switches read by the shop catalogue when it loads", so `BuildSwitches` is the obvious name. I'll rename the class, move it to a matching file in `com.android.lib`, and update the import and every qualified reference here.

The repetition points to a tempting extra step. The same two-clause `==` check on MM and MMSMS appears for almost every item, and it could become a small helper. I'm not doing that now. A pure rename is easy to review as having no effect on behaviour. Folding the condition into a helper at the same time would mix a mechanical change with a structural one in code that sets pay codes. I'm also not leaving a deprecated `xyz` subclass or alias behind. The fields are static and mutable, and a second name for them would only invite confusion about which one is read.

The reference that matters most is the one the compiler can't check. `ShopItemTest` loads the switch class by the string "com.android.lib.xyz" through a fresh `URLClassLoader`. It sets `DEFAULT_SMS_PAYMENT_SDK` and `SHANGHAI` by reflection before it touches `items`. After the rename, that string would fail at runtime with a class-not-found error, not at compile time. So the test must load "com.android.lib.BuildSwitches", and I'll rename its local variable to `switches` to match. Other classes in the project probably use `xyz` too, such as the payment setup or activity code that consumes `DEFAULT_SMS_PAYMENT_SDK`. I still need to search for them, including any string-based lookups, config files or shrinker keep rules that name the class.

One edge case is the order of class initialisation. `items` is built when the catalogue class initialises, and the switches are read at that moment. That is why the test uses its own loader and sets the fields first. The rename doesn't change that ordering, but the test only works if it still loads both classes through the same isolated loader. Both classes keep their packages, so that holds.

The existing test should keep pinning down the observable catalogue for a non-MM channel with SHANGHAI on. With UPAY selected, item 0 should get "26" and the numeric codes should apply throughout. Items 4 and 5 should be marked unavailable, and the SHANGHAI titles should appear. A companion case with MM selected would be worth having. It should check the placeholder pay codes, the 2000 and 3000 prices, and that items 4 and 5 are available. That way both branches of every renamed channel condition are exercised, and a missed reference would surface as a failure, not as silently stale behaviour.